After a bill is paid on the check-in bill payment screen, the paid check shows on that screen, but the check-in tab does not list the new check-in until it reloads. The paid check-in should appear on the check-in tab right after payment, so both places agree.

Right now `pay()` sends `payBill` with the group id and the discounted sum. On success it stores the returned `IikoCardCheckIn` in `dataSource.cardCheckIn`, calls `onStart()` and notifies property 27, so only this screen learns about the check-in. The check-in tab keeps its check-ins in a `StopListStore`, which this view model cannot reach. I am giving the view model a `checkins` field for that store. On success it writes the response data into the store as a single-element list and subscribes so the write runs. Pushing the data into the store that the tab already reads seems simpler than making the tab refetch.

The write has to sit inside the `response.status.success` branch, so a failed payment puts nothing into the store. The field has to be set wherever this view model is created, probably by injection or by the screen that builds it, and that still needs checking. If it is never set, a successful payment would hit a null field. I also need to confirm that `write` adds to the list rather than replacing it. A test should show that a successful payment writes exactly that one check-in to the store, and that a failed payment writes nothing.